The media mount receiver never sees any storage broadcast. Removing, unmounting, bad removal, eject and mounting of external media happen unnoticed, so anything listening for mount changes gets no callbacks. It should react to all five events, so that code using mounted storage can respond when a volume appears or goes away.

Today `register` calls `registerReceiver` five times, once per action (ACTION_MEDIA_REMOVED, UNMOUNTED, BAD_REMOVAL, EJECT, MOUNTED), each with a bare `IntentFilter`. These media broadcasts carry data, a file: URI naming the volume. A filter that declares no data scheme only matches intents that have no data, so none of these broadcasts reach the receiver. Registering the same receiver five times also leaves five separate registrations to keep track of.

I'll build one `IntentFilter` that holds all five actions, add the "file" data scheme, and register it once. Adding the scheme to each of the five filters would also work, but one filter is simpler and needs only one registration. The comment's claim that each broadcast maps to one reason code still holds, since the set of actions does not change. Whatever unregisters this receiver probably needs a look to confirm it handles a single registration. A test should send each action with a file: URI and check that `MediaMountListener` is notified. It should also check that an intent with no data is not matched.